RowViewHelper, which draws the standings table rows, still resolves its background and divider colours through the old app.theme ThemeResolver and its getColor call. The rows should take their colours from the shared colors ThemeResolver, so they follow the same theme lookup as the rest of the app and build against it.

Right now applyColors looks up the rowContent LinearLayout and the divider view. It colours both through app.theme.ThemeResolver.getColor with the view's context and the given resource id, then sets the row height. The colour lookup now lives in a ThemeResolver under the colors package, and the entry point there is resolveColor. I am switching the import and both calls over to it. I am not adding a local wrapper or keeping the old class around, because that would leave two theme paths for the same colours. The arguments stay the same, a context and a resource id, and setRowHeight is untouched.

Other callers of the old resolver probably need the same move, so I still need to check them. The new row colour, dimen and layout ids in ColorIds, DimenIds and ResourceIdsA are the values that will be passed in here. A test should check that the row background and divider end up with the theme colours for rowBackground, rowBackgroundType2 and rowDivider.